The Commsignia API message wrappers in this package, AppToFacilitiesMessages among them, are still built on the old PER converter classes. Those are field-index annotations, sequence accessors, octets converters, FillBits values and a ValueCodec type handle. Meanwhile the rest of the codebase, including GalreriaAPI.type, is moving to the newer app.codec / app.asn1 API. These wrappers need to compile and run against the new API. Their encode/decode behaviour, field order and type ids must stay unchanged, so existing callers and encoded messages keep working.

Today AppToFacilitiesMessages has two fields. The first is a FillBits fill tagged with @FieldIndex(index = 0), and the second is a command tagged with index 1. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(65651), and its CONV is a SequenceAccessorImpl. CONV gets its children in a static block as Octets.OCTETS followed by AppToFacilitiesMessages_Command.CONV. The sibling wrappers (AppToNetworkingMessages, WsaWraExtension, WsaServiceInfoPsc, WsaWra) follow the same pattern, sometimes with a different package for the old classes. All of them need the same move. I'm doing this file alongside them so the package doesn't end up half-migrated.

The mapping is mechanical. @FieldIndex becomes @FieldTag with the same number, FillBits becomes BitString, and ValueCodec becomes AbstractType. The accessor becomes a FieldIndexedAccessor held as a BeanAccessorBase, and setChildren with a FieldInfo array becomes setHandlers with a TypeHandler array. The fill's converter becomes BitStringHandler.INSTANCE. The command entry keeps pointing at AppToFacilitiesMessages_Command.CONV, so that class probably has to expose a TypeHandler-compatible CONV too; that needs a check. I'm deliberately keeping the structure of the static block and the array order rather than reworking registration. The positional order is what lines the command up after the fill, and the comment says so.

The type id 65651 must not change. The Javadoc notes it sits next to 65682 for AppToNetworkingMessages, and each wrapper has to keep its own. Per_encode and per_decode keep their aligned/unaligned byte selection. A test should round-trip a message with a fill and a command through both aligned and unaligned modes. It should compare the bytes against ones produced before the migration, to pin down that the handler order and the fill encoding are preserved.